The ad grid adapter loads thumbnails through calls with unclear names. Nobody can tell which placeholder, caching, scaling or sizing options they apply. I want the same thumbnail loading written with the image library's readable API, so the code is maintainable and behaviour stays the same.

Today the thumbnail branch takes the item's subtitle as the path. It builds a request through c.b.a.m.b(context).a(path).g(), calls a chain of opaquely named methods such as a_15(false), b_5, a_7, c(75), f, c_5, d and a_8 with AppUtils.baseSize, and finishes with a(thumbHolder.getThumb()). The resource arguments and the size give hints, but the intent of each call is unclear. That makes the adapter hard to change safely. I want to express each step with the named Glide calls: with, load, asBitmap, skipMemoryCache, placeholder, error, crossFade, centerCrop, approximate, dontAnimate, override and into.

I'll keep the call order, the arguments and the use of the subtitle as the path, so the observable behaviour does not shift. I'm not restructuring it into a fluent chain yet. The other adapters and EditFragment get the same mapping, so the naming needs to stay consistent across them. A test should check that a thumbnail still shows the placeholder, then the error drawable on a bad path, at baseSize, with the foreground hidden.